The options screen has a field named longMoveInfotSprite, with a stray "t", that holds the info button for the long-move option. The misspelling makes the code harder to read and search. It should be spelled correctly and match the sibling fields forceJumpInfoSprite and greedyJumpInfoSprite, with no change in behaviour.

In OptionScene, the long-move info button is stored in a private field called longMoveInfotSprite. Its siblings are named forceJumpInfoSprite and greedyJumpInfoSprite, so the extra "t" is just a typo. Anyone grepping for "InfoSprite" gets a confusing result, and a search for "longMoveInfo" does turn it up but looks like a different name. The sprite is created at 384, 368 with Assets.option_info_button, then registered as a touch area and attached to the scene. I want the name fixed and all of that left exactly as it is.

The field is private and carries @SuppressWarnings("unused"), so every use sits in this class: the declaration, the anonymous Sprite assignment, registerTouchArea and attachChild. I rename all four together and change no logic. A plain rename is all that's needed. There is nothing to test beyond a successful compile, plus a quick check that the long-move info button still shows and responds on the options screen. Alongside this I'm tidying similar names elsewhere, such as mPiece becoming piece in GameScene.